The static field on AISActivity that holds the running activity is called test1. That name reads like a leftover test variable and hides what the field is: the single live activity. It is used across game calls, consent setup and tests. The field should be renamed so its purpose is clear everywhere it is used.

Today AISActivity.test1 is public and static. AppActivity assigns it during startup. The static bridge methods (adshow, adhide, mainScreenTrueG, scaleUpView, onKeyDownG and others) use it to reach the views and runOnUiThread. AISCommon.identifyAccount reads the package name from it. The consent and billing setup in AppActivity also go through it. The test base sets it back to null before each test. Nothing is broken. The name just says nothing, and test1 inside test code reads like a local fixture rather than the app's one live activity. I'll call it instance. It is a plain rename, so behaviour stays the same and every reference has to move at the same time: AISActivity, AppActivity, AISCommon, AppTestBase, DownloadTest and this test. I'm keeping the field public and static rather than adding an accessor. Startup code and tests assign it directly, so an accessor would widen the change for no gain.

In this test, the launch case should still confirm that the field points at the launched activity, the same one as Cocos2dxActivity.me. The other case should still confirm it stays null when only setup runs. Compilation will catch any missed reference.